The dialog binding holder with the header, content and two Lottie animations, like the other binding holders in the project, extends an unclearly named base type m_2 and takes a d_2 component. Its super call passes the root view, 0 and the component in that order. It should sit on the standard data-binding base class and component type, with the constructor arguments in the order that base expects, so it builds and links.

LottieLayoutBinding extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 bindingComponent. It forwards to super with root_, then 0, then bindingComponent. Those two type names are unclear. The library's real classes are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I am changing the superclass and the parameter type to those fully qualified names. I am also reordering the super arguments to bindingComponent, root_, 0. I could add an alias or adapter class named m_2 to keep the old order, but that would just carry the unclear names forward. Every holder should use the real API directly.

The 0 stays. The comment says other holders without an included binding pass 0 and SingleViewBinding passes 1. I keep the comment but should check that SingleViewBinding is migrated the same way. The twelve field assignments stay untouched. FrameBinding, CardLayoutBinding, RecyclerLayoutBinding, ShadowCardBinding2, TabPagerBinding2 and WindowsPanelBinding get the same treatment. Where a file imports d_2 and m_2, those imports have to be swapped too. Generated Impl subclasses that call these constructors probably need a look. A test should inflate the layout and assert each field points to the view with the expected id, since same-typed arguments could be swapped without any compile error.